The connectivity check in registerevent's userReg looks up networks by the bare numbers 0 and 1, so a comment has to explain which is mobile and which is Wi-Fi. It also goes through a throwaway boolean. The check should say plainly which networks it means, with no change in behaviour.

Right now userReg sets a boolean ch to false. It calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1), then sets ch to true if either result is non-null and in the CONNECTED state. Only after that does it test ch to decide whether to read the form fields. The magic indexes only make sense because of the comment above them, and ch is set to true in one place and read in the next line. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, so the code names the networks itself. I'll also fold the condition straight into the if, which lets ch go and shrinks the comment to one line.

I'm keeping the NetworkInfo-based check rather than moving to a different connectivity API. That keeps behaviour identical and the edit small. The null guards stay, since either network may be missing on a device. A test should pin down that registration goes ahead when only mobile or only Wi-Fi is connected, and stops when neither is.